The add/edit reason dialog can crash the app when Android recreates it after a rotation or process restore. It is built with a view model and a list position passed in directly, and neither survives recreation. A recreated dialog should close quietly instead of crashing. Adding and editing entries from the list screen must keep working as before. The sibling master dialogs have the same flaw and need the same fix.

Right now `AddReasonMasterDialogFragment` takes a non-null `ReasonMasterViewModel` and an `Int` position as required constructor parameters. When Android restores a fragment, it rebuilds it through a no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if it didn't, the view model reference would be gone. Moving everything into arguments and fetching the view model from the host is the more thorough route. But in edit mode the dialog binds the list's own `dto[position]` object so edits land in place, and that shared reference can't be carried through a Bundle. So I'll take the smaller step. I'll make the view model nullable with a `null` default and give position a default of -1. With every parameter defaulted, Kotlin gives the class a no-argument constructor. In `onCreate`, if `savedInstanceState` is non-null, I'll call `dismiss()`, since that instance has lost its view model.

There is an edge case to handle. The lifecycle may still reach `onActivityCreated` after that dismiss. A recreated instance has position -1, so it takes the empty-`ReasonMasterDto` branch, and the `!!` in the edit branch is only reached when a caller passed a real view model. The save path uses `viewModel?.addReason`. The other master dialogs get the same treatment, including safe calls on `isAccount` and `name`. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that adding and editing from a freshly opened dialog still update the list.